Several Robolectric test classes carry step labels like "J3", "J4", "J12", "J1" and "J2" in their class comments and in test data such as logo and photo URLs. These codes mean nothing to someone reading the suite on its own. Strip them out so the comments and fixture values describe what is being tested.

The class comment on MainMenuTest reads "J3 auto-login at start and J4 the side menu of MainActivity". The auto-login test also posts a logo URL ending in "pic/j3.png" through photo/updateLogo.json. It then asserts that user.logo equals that same URL. The J-numbers are leftovers of some outside numbering. Nothing in the test depends on their meaning. I'll rewrite the comment to say what the class covers, auto-login at start and the side menu, and rename the fixture to "pic/logo.png". The same cleanup applies to WhoText2Test, where "pic/j12.png" becomes "pic/photo.png", and to UpdateTest and WelcomeActivityTest, where only the comments change.

The one real risk is the URL. The same string is both posted and then checked against user.logo, so both occurrences have to change together or the assertion fails. I'm assuming the test server stores the posted logo string and hands it back without needing a real file at that path. That is probably true, since the old name looks arbitrary, but I still need to check the TestServer code before relying on it. Beyond that, behaviour stays the same. The phone number, password, alias check and IM user check are untouched, so the existing assertions are enough to pin the test down.